The app-info utility class is hard to read. Locals carry vague names such as `str`, and one public method is named `getPackageName2`, which says nothing about how it differs from the plain package-name getter. Some methods also route a value through a throwaway variable just to return it. I'd like these names and methods to read clearly, with no change to what any method returns.

Today `getVersionName` stores the result in a local called `str`, and `getPackageName2` reads the package name back through `PackageInfo`. Its name is just a numbered twin of the simpler getter. `getMetaDataString` sets a `content` local to an empty string, then overwrites it with `info.metaData.getString(key)` before returning it. The formatted-time method likewise builds `formattedTime` only to return it. I'll rename `str` to `versionName` and rename the method to `getPackageNameFromPackageInfo`, so the name states the lookup path. In the other two methods I'll return the expression directly.

Each method should return exactly what it returned before. The `try`/`catch` blocks, the empty-string defaults other than the overwritten `content` one, and the date pattern all stay as they are. The only change anyone outside this class sees is the method rename, so every caller of `getPackageName2` still needs a look, since it will no longer compile. The same naming pass fits with similar renames elsewhere, such as `status` to `text` in the asset reader. With no behaviour change, the existing tests should keep passing. A small test could still pin down that `getVersionName` and the renamed package-name method return the app's own version name and package name under the test context.